Several Robolectric tests each carry their own copy of the same plumbing. Each one navigates to a launcher route, pulls the next started FragmentHostActivity intent off the shadow application, builds and shows that activity, records it for teardown and idles the looper. Other tests repeat their own package-install, login and touch helpers. The upgrade page test should open its page by route through shared test plumbing, so that every test drives pages the same way and the duplicate code goes.

Today `openUpgradePage` in UpgradeCheckTest calls `navigationV2("drarotia://launcher/upgrade")` on the application and idles the main looper. It then loops over `nextStartedActivity` until it finds an intent for `FragmentHostActivity`. It builds that activity with `Robolectric.buildActivity(...).setup().visible()`, adds the controller to `started` and idles again. Finally it finds the `UpgradeFragment` view. BackupRestoreTest has the same sequence almost word for word. The need is a single shared way to open a route and get the started host back.

I'll switch this test to a shared `openRoute(route, started)` helper that returns the launched activity. I cast the result to `FragmentHostActivity`, idle the looper and read the fragment from its `supportFragmentManager`. Passing `started` matters, because the controller still has to be registered so the base class can tear it down; I should check that the helper does that. The extra idle after the call is probably redundant if the helper already idles, but it is harmless. The `navigationV2` and `Robolectric` imports drop from this file. BackupRestoreTest moves to the shared helpers `launch`, `nextStarted`, `install` and `logIn`. The existing upgrade assertions should keep passing unchanged, and they pin down that the route still opens a host showing `UpgradeFragment`.